Across the navigation destinations, the constructor parameter passed to createRouteGuard is named routeCallback. The name doesn't say that it returns true when a route should be blocked. Readers have to look elsewhere to learn its meaning. The parameter should be named after what it answers, consistently in every destination, with no change in behavior.

Each destination class, FatwaArchiveDestination included, takes a (String) -> Boolean named routeCallback and hands it straight to createRouteGuard along with the NavHostController. The Boolean result probably marks whether a route is disabled and should not be navigated to. "Callback" hides that: it could just as well mean "route handled" or "route allowed". That makes the guard's polarity easy to misread. Renaming it checkRouteDisabled puts the meaning in the signature. I'm renaming rather than changing the type or adding a wrapper, because the behavior is correct and only the intent is unclear.

The rename only helps if it's uniform. The same parameter appears in WaqfRent, ServiceTab, ServiceDetails, About, ZakatCalculator, ContactAndSupport, Quran, QuranDetail, Profile, BuildingMasjidLogin, Search and Dashboard, so all of them need it. Any call site that passes the argument by name must be updated too, as must createRouteGuard's own parameter name, which still needs a look. The constructors stay positional and the types don't change, so existing behavior should hold. A compile across the module is the main check. Nothing new needs testing.